ProductAdapter's list-diffing code uses cryptic, unreadable names (j_2, j_2.a, d_2, b) for the RecyclerView diff utility, its result type and dispatch call. Maintainers can't tell what it does. It should use the standard, readable RecyclerView DiffUtil API so the update logic is clear and maintainable.

Right now ProductAdapter imports androidx.recyclerview.widget.j_2. It calls j_2.a(diffCallback) to get a j_2.d_2 result, refills currentList with productList, then calls diffResult.b(AdapterListUpdateCallback(this)). Read in context, these are clearly DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. Why the names are so opaque is unclear, but they hide the intent. I'll switch to the named DiffUtil API. I won't wrap the old names behind helpers, because that keeps the confusion.

The ordering matters and must stay as it is. The callback reads old contents from the same list object, so the diff has to be computed before currentList is cleared. Notifications are dispatched only after the new items are in place. ProductDiffCallback has to move to DiffUtil.Callback with the real override names: areItemsTheSame on uuid, areContentsTheSame, getChangePayload returning null, getOldListSize and getNewListSize. A test should pin down that updating the adapter with inserted, removed and changed products produces the matching insert, remove and change notifications.